The level start analytics event takes constructor arguments called custom, playerId, sessionNumber and levelNumber. These names do not describe what the level events carry: a data payload, a battle index, a battle try count and a battle number. The sibling events (level win, level failed, failed life purchase and the spell events) are being moved to that battle vocabulary. The level start event should use the same names and the same order of meaning, so that callers are not misled about what goes in each slot. The values passed through and the event's behaviour must not change.

Right now the public LevelStartEvent constructor passes EMPTY to super so the base skips its own setup. It then calls the static initialiser, which first runs LevelCommon's initialiser with custom, sessionId, playerId, sessionNumber and levelNumber. After that it assigns the troll, hero, treasure, spell, currency and battle fields. The comment there says the base must run first so that the event name set at the end of the method wins. Only the leading parameters are the problem. Their names suggest a player identifier and a session counter, while the shared level fields are battle-oriented. The sibling classes I am updating already call the common initialisers with data, battleIdx, battleTry and battleNumber.

I am renaming rather than restructuring. The types and positions stay Object, String, String, int, int, so every existing call site still compiles and passes the same values to the same LevelCommon slots. Reordering parameters or introducing a builder would be a larger change that the sibling classes do not make. Doing it here alone would leave the event family inconsistent. I am keeping sessionId as the second parameter because it is not part of the renaming. Its name differs between siblings (levelName, levelId), and I will leave that alone for now.

The risk is that the change is only in names. Since the types do not change, the compiler cannot tell me whether a caller is really putting a player id where battleIdx now sits. I still need to check the call sites that build LevelStartEvent to confirm that the third to fifth arguments mean battle index, try and number. If not, those callers need fixing, not this class. Along with this, the public constructor and the static initialiser must stay in step, and the same rename goes through LevelWinEvent, LevelFailedEvent, LevelFailedLifePurchaseEvent and SpellCommon. LevelCommon's own parameter names probably need a look too.

A test should build a LevelStartEvent with distinct values in every slot. It should assert that the first five reach the corresponding LevelCommon fields unchanged. It should also check that the remaining fields from trollType through battleLast are assigned as given, and that the event name is still whatever this initialiser sets last, not a name left by the base.